The pinch-zoom listener for the photo view calls a series of numbered static helpers on its attacher whose purpose cannot be read from the call site. This makes the start and end of a pinch hard to reason about or change safely. The listener should instead say plainly what happens: any fling stops, the drag and touch point are reset, and the parent's touch interception follows the scaling state. Behaviour should stay the same.

Today onScaleBegin initialises scaling if needed and then calls three numbered static helpers. It clears gestureHistory when that is non-null, sets isScaling to true, and calls three more helpers. onScaleEnd calls finishScaling, then two of the first three helpers (2300 and 2400, but not 2200), clears the history, sets isScaling to false, runs the same final three helpers, and records lastScaleEndTime. The names give no meaning, so I read it from where each helper is used. The one that runs only at the start probably stops a running fling. The pair that runs at both ends probably ends any drag and forgets the last touch point, so a drag after the pinch does not jump. The trio runs right after isScaling flips, so it probably re-evaluates whether the parent may intercept touches.

I am giving the attacher real methods: cancelFling, stopDrag, resetTouchPoint and updateParentIntercept. I am folding the trio into that last one rather than keeping three calls, because they always run together and only after the scaling state changes. The order must stay the same: isScaling is set before the intercept update, and lastScaleEndTime is set last, since it feeds the 300 ms fling block after a pinch. The null check on gestureHistory stays. LongPressListener and ZoomAnimation also need to point at PhotoViewAttacher instead of ImageViewHelper. Tests should check that a pinch cancels an active fling, that the parent cannot take the gesture while scaling but can again afterwards, and that lifting fingers within 300 ms of a pinch does not throw the image.